The boolean passed along with a saved match has no consistent name. The base class calls it keepState, the file storage calls it starter, the save menu calls it replaceExisting, and the menu state calls it selected. The value actually means whether the match is a friendly match. That mismatch makes the save and load path hard to follow and easy to misuse. The flag should carry one meaning-revealing name everywhere it travels.

Right now the save menu keeps a replaceExisting field and passes it to saveMatch. FileStorage.saveMatch calls it starter and writes it as the first value after the session key, ahead of the MatchTable and the world. On load, FileStorage reads that boolean back into MenuState.setSelected. Nothing links these four names. What the flag records is whether the match is friendly, so I'm renaming it to friendlyMatch throughout. That covers the AppEnvironment.saveMatch signature, the FileStorage override and its ordering comment, the SaveMenu field and setGame parameter, and MenuState's field. MenuState's accessors become setFriendlyMatch and isFriendlyMatch, and FileStorage's load path calls the new setter.

The stream format stays the same: one boolean in the same position, so existing save files still load. Renaming the accessors breaks any other caller of setSelected or isSelected, so I still need to check the rest of the project, probably including whatever calls SaveMenu.setGame. A test should save a match with the flag set to true, load it back, and check that isFriendlyMatch returns true, then do the same for false.